The refund apply screen still calls the refund module by names the module no longer uses. The shop cart, product and navigation helpers have been renamed the same way. Until every caller is updated, the app does not build. The screen should call the refund module under its current names and keep its behaviour exactly as it is: loading reasons, refund methods, returnable goods and the refund amount, and showing the method name in edit mode.

The screen makes several calls into AppModule.INS.refundModule(). When orderCode is present, it requests the refund amount with the goods ids, returnType and quantities. An empty orderCode only logs an error. It first hands the module the orderId, then loads the refund reasons. For a new application it shows progress, loads the order's returnable goods and runs checkInstallnum. In edit mode it takes returnType from refundDetail.getRefundMethod() and looks up a display name for it. All of these calls except checkInstallnum use the module's older load/set/get names, so they no longer match. The fix is to point each call at its renamed counterpart and leave the surrounding logic, ordering and branches as they are. This is the same kind of rename the settle, order trace and group buy screens go through.

The one call that needs a closer look is the orderId hand-off. The setter becomes fetchRefundMethods(orderId). Its comment says the id is set before the loads that follow, so I need to confirm the renamed method still stores the order id for later calls and does not only trigger a request. If it does not store it, that comment needs updating. The goods load is now named after order info, so I should check that it still delivers the returnable goods this screen expects. A test should pin down that a new application still loads reasons, methods and goods. It should also check that the amount request is still skipped when orderCode is empty, and that edit mode still shows the correct method name for returnType.